When an SMS arrives while an incoming call is already flashing the LED, nothing checks that the call keeps the LED. The SMS must not take over the flash or stop the call's blinking pattern while the phone is still ringing. The call test should guard against this.

The call test in FlashOnCallServiceTest rings the phone. It waits for the LED to light with RingMode set to 1, then watches it turn off and light again. After that it goes off-hook and expects the LED dark with RingMode back to 0. FlashRingCamera tracks the current holder in RingMode. The new FlashRingCameraTest pins down the low-level rule: only the holder can release the LED, and a call (mode 1) takes it from an SMS (mode 2). What is missing is the other direction, checked through the real service: an SMS arriving mid-call must give way.

I'll call the existing sms() helper during the ringing phase, after the LED has relit, and assert that RingMode does not leave 1 within 400 ms. The off-hook step that follows still has to find the LED dark and RingMode at 0. That also shows the SMS has not left mode 2 holding the LED once the call ends.